The message screen's conversation list is always one update behind. When a new message arrives and the list is rebuilt, the screen still shows the previous list, and the new conversation or new last message only appears after the next update. The list should show the current sorted conversations as soon as it is rebuilt. The message fragments also call cryptic single-letter methods on the refresh layout, the delegate adapter, Glide and the Rx chains. The named methods of those libraries should be used instead, so this code stays readable and keeps building against the libraries as they are.

In the handler's case 2, MsgFragment first calls notifyDataSetChanged on conversationAdapter and only then passes getSortedConversations() to setConversationList. The comment there says so: the notify applies whatever list the previous rebuild left behind, and the new list waits for the next notify. This ordering is the whole bug. Every new message lands one rebuild late, and the last rebuild in a burst is not shown until something else triggers a refresh.

I could just swap the two calls. The adapter's API is changing anyway, though. The helper setter becomes setListHelper and the long-press callback becomes onItemLongClick, so I will use the adapter's setData. If setData stores the list and notifies in one step, callers cannot get the order wrong again. I still need to check that it really does both, on the main thread, and that it replaces the list instead of appending to it. Otherwise the stale-list problem would come back in a different form.

The rest of the work is swapping opaque calls for named ones, and it has to be done across every message fragment and adapter. On the refresh layout, b() becomes finishRefresh(), b(1000) becomes finishRefresh(1000), g() becomes autoRefresh(), h(true) becomes setEnableRefresh(true), c() becomes finishLoadMore(), and a(this) becomes setOnRefreshLoadMoreListener(this). The delegate adapter's b(list) becomes setAdapters, and Glide's b(drawable) becomes placeholder. In the Rx chains, the a(RxLife.b(this)) step becomes as(...). The final subscribe call stays a(...) for now because I don't know a clearer name for it.

Passing onLoadError and showError as method references to that two-argument subscribe is probably ambiguous once the types line up. Casting them to OnError, and importing it, settles which overload is used. In MsgFragment I also have to follow the adapter's renames: setConversationListHelper becomes setListHelper, and onLongClick becomes onItemLongClick. MsgSystemFragment's initViews becomes findViews, because it only looks up views. The SearchTextViewAdapter click interface is now used without its type argument. I will leave the fixed 1000 ms refresh close in MsgMailListFragment alone, since its comment describes that timing and it is outside this task.

Edge cases: if getSortedConversations() returns an empty list, the adapter should clear rather than keep old rows. The refresh spinner must end on both the success path and the error path, and onLoadError must still finish the refresh when errorInfo is null. The popup menu must still open on long press. A test should deliver one incoming message and assert that the adapter's item count and first item already reflect it after that single handler message, with no second update needed. It should also check that finishRefresh runs after both onMsgSendHomeLoaded and onLoadError, and that long press on an item still reaches showPopupMenu.